The employment screen crashes with a null pointer when the employment data has no income entry. This can happen, for example, with redirect code 12. The screen should still load in that case and just skip the answer-font lookup. Users hitting this path should not see a crash.

Right now, right after `data.getEmployment()`, the code calls `getIncome().getAnswerLableFont()` with no check. If `getIncome()` returns null, that call throws. The comment above it assumes income is always non-null, even for code 12, and that assumption is probably not true for every payload. When the label font is "answerFont", `fontDetails` becomes `data.getAnswerFont()`. Otherwise it keeps its earlier value, which starts out null.

I'll add a null check on `getIncome()` ahead of the existing condition, so a missing income behaves the same as a non-matching font label. I'll also update the comment to match. I'm not adding a fallback font here, because the current non-match path already leaves `fontDetails` alone. Later code reading `getIncome()`, or `fontDetails` as null, still needs a look. A test should load employment data with a null income and check that there is no crash and that `fontDetails` is unchanged.